The base Weex screen renders a page from the intent's data URL, but any "param" map a caller passes with the intent is dropped, so the page never receives its options. Results that come back to the screen from activities the page's modules start (for example a scan or a picker) also stop there and never reach those modules. Pages opened through this screen should get the "param" extra as their render options, and the modules of the current page should receive the screen's activity results.

Right now, once a URL comes back from getPageUrl, the screen calls preRenderPage and then mInstance.renderByUrl with null options, so whatever the caller put in the intent extra "param" is ignored. The activity also has no onActivityResult override. Any result delivered to it after a module starts another activity goes to the base class and never reaches mInstance, so the module waiting for that result never hears back.

My fix is to read "param" with getSerializableExtra, cast it to Map<String, Object> with an unchecked-cast suppression, and pass it as the options argument of renderByUrl. When the extra is missing the value is null, and null is what the code passes today, so pages opened without params render as they did before. I'll add an onActivityResult override that calls super and then forwards requestCode, resultCode and data to mInstance.onActivityResult, so the WXSDKInstance can hand the result to its modules. Callers such as the code behind openWeexPage should probably put a serializable map, like a HashMap, under "param". If they put a serializable value there that is not a map, the cast throws. I'll also update the class comment to state both behaviours.

Tests should drive WXPageActivity through Robolectric. They should check that a module method called on the page that starts another activity gets its answer once an activity result comes back to the screen. A page opened with a "param" map should render with those options, and a page opened without one should still render.